The byte argument that `HandlerRegistry.lookup` forwards to actions is misnamed. It appears as `length` in the registry and as `protocol` in `Action.createSafely`, but it actually carries the action's type. Both places should use one accurate name, with matching Javadoc, so callers and implementers are not misled.

Right now `lookup(String actionName, byte length, byte[] parameterBytes)` returns null for a null name. Otherwise it uses the registered action as a prototype and calls `createSafely(lower, length, parameterBytes)`. `createSafely` receives that same byte as `protocol` and hands it to `create`, swallowing any exception. Two different names for one value hide its meaning. The registry's Javadoc even calls it "a byte passed on to the registered action", which says nothing about what it is. The value is really the action's type, so I'm renaming the parameter to `type` in `lookup` and `createSafely` and rewriting the `@param` text to describe it.

This is a rename only. The byte is forwarded unchanged and the null-handling and class checks stay as they are, so behaviour does not change. Java callers pass arguments by position, so no call site breaks. I still need to look at the abstract `create` signature and its implementations, because they probably still say `protocol` or `length` and should be brought in line. Existing lookup tests should pass without edits; at most, one could confirm the byte reaches `create` unchanged.